The custom keyboard view decides each key's background, label size and label colour by comparing key codes against bare numbers (55030, 55020, 55021). Nothing at those checks says which key each number means, and the nearby comments just repeat the numbers. If the keyboard layout code ever changes a code, this view silently stops matching it. The view should refer to the finish, delete and repeating-delete keys by the names the layout code already uses, so both stay in step. Drawing must look exactly the same as it does now.

In the drawing loop, each key's first code picks its treatment. Code 55030 gets `doneBackground` once, guarded by `isDoneKeyDrawn`, and its label uses the `jp_widget_text_04` size in `textColorWhite`. Code 55020 gets `blankBackground`, and code 55021 gets `keyBackground`. Both of those draw only while `isBlankKeyDrawn` is still false. Every other label uses `jp_widget_text_05` in `titleTextColor`. The logic is fine. The trouble is that the codes are duplicated literals, and the comments ("Keys with code 55020 or 55021", "Code 55030 gets...") only repeat them without saying what the keys are.

`KeyboardLayoutHelper` already defines `KEY_FINISH`, `KEY_DELETE` and `KEY_DELETE_REPEAT` for these keys, so I'll compare against those constants and not add local constants in this view. Local copies would just be a second set of definitions that can drift apart. Before swapping, I need to confirm the three constants really equal 55030, 55020 and 55021, and that they are visible from this class. If any value differs, rendering changes. There are five comparisons to replace: the finish-key background check, the two delete checks, and the two finish-key checks in the label section. I'll also reword the two comments to use the constant names. The first-only flags, draw order and colour choices stay exactly as they are.

Behaviour should be identical, so nothing needs rethinking about keyboards that contain several delete keys or none. A useful test would assert that the helper constants keep their current numeric values, because any layout XML that hard-codes the numbers depends on them. A rendering check on a layout with a finish key and both delete keys should still produce one done background, one shared delete background, and the white, larger finish label.